Several UI tests, in the proforma invoice tests and the quotation test, each repeat the same steps to check a generated PDF. They wait for the view model's PDF download to report success, then load the file with PDFBox and strip out its text. The copies drift in small ways: the wait message differs, and each test file has to import PDFBox and the Status type on its own. I want this to be a single shared step that the tests call. Writing a new PDF assertion should be a one-liner, and a change to how PDFs are read should happen in one place.

Today each test that checks a PDF does the same two things by hand. In MakeProformaInvoiceTest this happens twice, once for the 1297.41 invoice and once for the discounted 4248.00 one. The test calls waitUntil with a lambda that checks whether downloadPdfResult.value?.status equals Status.SUCCESS. Then it runs PDDocument.load on value!!.data!! and passes the result through PDFTextStripper inside use. MakeQuotationTest does the same against the PdfViewActivity view model, with the label "the downloaded PDF". That is why each of these test files imports Status, PDDocument and PDFTextStripper.

AppDriver already holds the shared Robolectric helpers: idle, waitUntil, open, click and so on. The tests import these one by one, so a PDF helper fits there well. I will give it a LiveData parameter and not have it take a view model. The two activities expose downloadPdfResult on different view model types, and the LiveData is the only thing they share. I will type it as LiveData<out Resource<out File?>>. That should accept whatever concrete Resource type each view model declares without either one having to change, though I still need to check that their declared types fit this bound. The helper returns the extracted text, so each assertion about the total stays in the test itself and keeps its own expected string.

The helper keeps the current behaviour: it waits until the status is SUCCESS under waitUntil's default timeout, then uses the double-bang on the data. If the download ends in an error, the wait will time out and not fail fast, just as it does now. I am not changing that here. After the switch, the imports for Status, PDDocument and PDFTextStripper become unused in both test files and should be dropped. AppDriver will pick up imports for LiveData, Resource, Status, File and the two PDFBox classes.

I do not need a new test for this. The existing ones already cover the helper: the two proforma assertions ("Total INR 1297.41" and "Total INR 4248.00") and the quotation one ("Total INR $due") should pass unchanged once they call pdfText.